The message handlers in this player SDK are hard to read and review. Their variables carry generic names like paramMessage, localHashMap, str2 and localIntent1, which say nothing about what they hold. I'd like these handlers, starting with InitRequestHandler's handleMessage, to use descriptive names so the response-handling logic is clear to whoever maintains it next. Behaviour must stay exactly the same.

Right now handleMessage in InitRequestHandler takes a Message called paramMessage. It logs what and obj and switches on what. In case 1 it casts obj to a HashMap named localHashMap and reads "status" into str2. If str2 is null or not "success", it builds localIntent1 for playeractivity, puts "playUrl" under PLAYERURL, starts the activity and finishes. None of these names says what the value means, so anyone reading has to trace each one back to where it was assigned. I'll rename them for their role: msg, map, status, intent. Those match Android's usual handleMessage(Message msg) naming and fit the errCode and intent names already used elsewhere in this code.

This is a pure rename. I'm not restructuring the code or touching the raw HashMap type, because mixing logic changes into a readability pass makes both harder to verify. The risk is shadowing or a name collision. Within each branch only one Intent is declared, so reusing intent there is fine. But the sibling handlers (OrderRequestHandler, SearchOrderHandler, and the other InitRequestHandler, whose constructor parameter becomes activity) need the same treatment, and I need to check that no two intent declarations end up in the same scope. The project compiling, with log output and intent extras unchanged, is the check that matters.